The daily question button's presenter code uses cryptic, unreadable type names for its reactive streams, subscriptions and callbacks. That makes it hard to follow and maintain. These classes should reference the standard RxJava and Kotlin types under their real names, with no change in behavior.

This class forwards feature status events to DailyQuestionButtonPresenter and keeps a reference to that presenter while the subscription lives. It implements an interface called f_2, imported from c.b.d. The presenter hands an instance of it to a stream as the success callback. It's unclear what f_2 is just from reading it, but the presenter uses it the same way io.reactivex.functions.Consumer is used: as a callback for subscribing to an Observable. So I'll swap the import and the implements clause over to Consumer and leave the body as it is. I'm keeping the raw type rather than adding a type argument, to match the other consumers in this package. The v3 variant does use Consumer<FeatureStatusEvent>, so tightening the generics could come later.

This has to happen together with everything else. The presenter itself moves to Observable, CompositeDisposable and Intrinsics. The sibling error and toggle consumers move to Consumer too, so that every onViewReady assignment typed as Consumer compiles. Any leftover reference to f_2 elsewhere still needs a look. To test it, I'd check that an emitted FeatureStatusEvent still reaches the presenter, and that the project builds with no c.b imports left.